The QC Robolectric tests read preferences and the QC database through a shared application handle in the test support class. That handle can point to an earlier test's application, so assertions may read the wrong state and pass or fail depending on test order. Each test should check the application it is running in.

Today the QC tests statically import `APP` from `QCTestSupport` and pass it to `SPreferences.getSelectedFactoryClientId`, `getSelectedFactoryClientName` and `SqLiteQCInfoModel.list`. Because `APP` is a field, it probably gets its value once, when `QCTestSupport` loads. Robolectric builds a new application for each test, so later tests may read preferences and SQLite rows from the first test's application rather than the one the activity under test wrote to. Results then depend on which test ran first.

I am replacing the field with a static `app()` method that looks up the current application on every call. I could instead reassign the field in a `@Before` hook, but every test class would have to remember to do that. With a method, the caller cannot get a stale handle. Every use of `APP` has to move to `app()`: `FactoryChooseBottlerQCTest`, `QCChecksTest`, `FactoryOnlineQCTest`, and probably other tests in the package that still need a check. `QCTestSupport` also needs any internal uses updated. The existing tests should still pass when run alone, in any order, or as a full suite, which confirms they no longer share state.